The mapper still calls the old helper APIs: the map helper is reached through its singleton instance accessor, and trip times are formatted with the old no-space formatter. The utilities now expose these differently. The mapper needs to follow that so it compiles and keeps producing the same overview and the same "start - end" time text.

Today ValdaNexMapper builds its map overview through MapHelper.instance.buildOverviewFromModel. In formatTripTimes it formats the trip's startsAt and endsAt with DateTimeUtils.formatTimeNoSpace, lowercases each with toLowerCaseDefault, and joins them with " - ". The helpers are being reshaped across the codebase. SeriesMapper's formatTimeRange moves to DateTimeUtils.compactTime for the same compact time text. MapHelper appears to be callable directly now, so I'll call buildOverviewFromModel on it without the instance hop. I won't add local wrappers or keep the old names alive; other callers are moving too, so a shim would only leave two paths.

The mapper's own logic stays as it is. It still lowercases each time and keeps the " - " separator. Null trips, null times and a null timeZoneName still go into the utility unchanged, so what compactTime does with null input still needs a check. A test should fix the exact formatTripTimes output for a known time zone, and for a null trip.